In the course work list, once the list reaches a page with nothing more to load, pulling to refresh or otherwise reloading from the first page still leaves load-more disabled. A reload should re-enable loading further pages so users can page through new works.

Right now the refresh listener and the other reload path both set pageIndex back to firstPage and call requestWorks. Neither touches the refresh layout's no-more-data state. When a later page comes back empty, something probably calls setNoMoreData_2(true), and that flag stays set across refreshes. The result handler even has a comment saying the first page does not reset it. So after one empty page, the footer stays in the no-more-data state forever, even after a refresh returns fresh data.

I'll clear the flag with setNoMoreData_2(false) before requestWorks in both reload paths, rather than in the result callback. Clearing it at request time means a failed or empty first page still behaves sensibly. An empty first page can set the flag again if the code that sets it runs for that case, which is worth a check. The second path can run before the view exists, so I guard it against a null refreshLayout. I'll also update the comment in the result handler. A test should hit an empty page, refresh, and assert that load-more fires again.